When the main window opens, the split between the MIB tree and the table is left at Swing's default position. This makes the tree pane narrow and hard to read. The tree should get a sensible, readable width when the window first appears.

Right now the constructor builds an anonymous JSplitPane with the scrolled mibTree on the left and the scrolled table on the right. It adds that pane straight to the content pane's CENTER. Because nothing sets the divider, the split falls where the components' preferred sizes put it. For a tree of module names inside a 900 by 600 frame, that start position is probably poor. I'll keep the split pane in a local variable and call setDividerLocation(250) before adding it. That gives the tree a fixed 250 pixels to start with, and the user can still drag the divider.

A proportional location such as 0.3 only takes effect once the pane is realized, which happens after setSize. A pixel value is simpler and predictable. The layout checks in the GUI tests look at the tree model and repository contents, not at pixel geometry, so they should not depend on this. A visual check at startup is enough here.